In this character's renderer, the sprite-set fields have names that don't match what they are used for. The idle pose is drawn from `runAnimation`. Guard draws from `dashAnimation`. The dash pose comes from `hitRegion`, and the finish pose comes from `thumbnailRegion`. Anyone checking which frames a state draws has to trace each name back to the assets, and mistakes are easy to make. The field names should describe the pose each one holds, and the time-based frame getter should make clear that it moves the animation forward. What each state draws on screen must not change.

Today every draw method in `ActorRenderer` reads its frames from `font`, and most of the names say something different from what gets drawn. `drawState23` is the idle pose, but it calls `runAnimation.getFrame(camera.deltaTime, leftBound)`. `drawState2` and `drawState1` share `dashAnimation` for the guard and its mirrored form. `drawState3` through `drawState7` use `specialAnimation`, `chargeAnimation`, `blockAnimation`, `kickAnimation` and `ultimateAnimation`. The comments in those same methods describe them as attack, jump, kick, heavy and special. The comment in `drawState15` lists the facing-scaled poses as dash, charge, slide, finish and spin. Those poses are read from `hitRegion`, `jumpRegion`, `fallRegion`, `thumbnailRegion` and `jumpAnimation`. The code and its own comments disagree at almost every step.

I want to rename them to what they hold:
- idle, walk, guard, attack, jump, kick, heavy, special, hurt, crouch
- defeat, dizzy and fall for the three still regions
- dash, charge, slide, finish and spin for the facing-scaled ones
- specialMove and auraMove for the two long moves in `drawState19` and `drawState20`
- icon for the portrait

I also want to rename `getFrame(deltaTime, leftBound)` to `advance`. It steps the animation by elapsed time, which is different from the `getKeyFrame` and `getStepFrame` lookups, and the new name says so.

One alternative is to rename the draw methods instead, since `drawState1` through `drawState23` are just as opaque. But those are overrides of `Scene`, and every other renderer implements them. Renaming them would ripple much further than this fix needs. The field names belong to this character's sprite set. The other renderers I'm touching use their own vocabulary for their own sets: `strafe`, `standing`, `win`, `smallFrame`, `thumbnail`. So I'll keep the names here specific to this character and not force one shared scheme.

The values and arguments must stay exactly as they are. That means:
- `drawDefault` still picks idle frame 0 when `canBlock` is set, and otherwise a walk frame keyed on `distanceMoved`.
- `drawState1` still negates the width regardless of lane.
- `drawState9` keeps its 10-unit drop.
- `drawState3` to `drawState7` keep writing `hitCount` as 3, 2, 2, 2 and 1.
- `drawState19` reads the same sequence in all three branches, so all three must point at `specialMove`. Missing one would silently mix two animations.
- `drawState20` keeps its dependency on `hitEffect` having been created on frame 0.

Outside this file, the sprite-set class that declares these fields has to change, along with whatever loads the regions into them. The renaming only stays behaviour-neutral if every old field ends up mapped to the asset it held before. I also need to look at which animation type this set uses. Every caller of the time-advancing `getFrame` on that type has to move to `advance`, and any other character sharing that type needs checking before I rename the method. The other renderers in this batch follow their own naming, so I'll confirm each compiles against its own set.

A test should fix the mapping from each state to the frames it draws, so a swapped field shows up as a failure. For each draw method, fix `lane`, `facing`, `distanceMoved` and `lastStep`. Then check that the region passed to `graphics.draw` is the expected one, with the same width, height and offset. It should also check that `hitCount` keeps its value per state, and that `drawDefault` switches between idle and walk on `canBlock`.